Two of the filter classes that the preset factory builds have meaningless names, h_2 and l_2. Anyone reading the factory, the preset tests or the combined beauty filter that reuses the soften shader code cannot tell what these classes do without opening them. Give these two classes descriptive names that say what they do, a soften filter and a Gaussian vignette blur. Keep every preset's behaviour exactly as it is.

The factory's switch builds h_2 for BEAUTYCAM_FILTER_SOFTEN, passing the light vignette image. For BEAUTYCAM_FILTER_VIGNETEE_GAUSSIANBLUR it builds l_2 with the instagram vignette image, then calls Y(true) and W(1.0f). The class docs already describe them well. h_2 is an edge-preserving neighbour average mixed in by soften level, with a vignette multiplied over it. l_2 blurs where the vignette is dark and can also darken the picture. The names just don't say any of that. I'll rename the classes and their constructors to SoftenFilter and GaussianVignetteFilter. Other short names are around too: q, s, e_2, b_2, and the n.t filters. I'll leave them for now and keep this change small. Renaming the setters Y, W, L and B would widen it further, so those stay too.

Other code refers to these classes by name and has to change with them. The factory's imports and constructor calls do. So does g_2, which concatenates h_2.SMOOTH_FUNCTION into its shader. So do the preset tests, which check each preset with instanceof. After the rename, the test should still confirm that SOFTEN yields a SoftenFilter and the Gaussian vignette preset yields a GaussianVignetteFilter. I still need to look for any other references, such as reflection or string class names.